The theme repository, like several other repositories and the settings router, still declares its results with the unclear types zd.m_2 and ke.f_2 instead of RxJava 3's Single. The goal is for get and setDisplayTheme to return a standard Single, so callers and interfaces share one readable async type. Behaviour should stay the same: the same default-theme fallback, and the write should still happen when the method is called.

Right now get reads the stored nightMode as soon as it is called. It picks a matching DisplayTheme, falls back to DisplayTheme.DEFAULT when nothing matches, and wraps the result in a ke.f_2, which acts as a ready-made value. setDisplayTheme writes displayTheme.nightMode to the dataStore right away and returns Unit wrapped the same way. The only problem is the type: zd.m_2 works like RxJava's Single, and ke.f_2 works like a just-value holder. I will change the return types to Single and build the results with SingleJust, following the sibling repositories being migrated with it (ObviLioCacheRepository, the identification caches). I could use Single.just, as some siblings do in places. I prefer SingleJust because it keeps the construction exactly as it is now.

I deliberately do not switch to Single.fromCallable or defer. Deferring would move the read and the write to subscription time, and that is a change in behaviour. The DisplayThemeSource interface must change to declare Single, and its callers probably need a look. A test should check that get returns DEFAULT when no theme matches the stored nightMode. It should also check that setDisplayTheme stores the value even if nobody subscribes.